In the OAuth client, the local that holds the temporary-token request is named `_requestToken`. The underscore prefix looks like a field or private-member convention, and "request token" reads like a token value, not the request object that fetches one. That makes the token-fetch code harder to follow next to `temporaryTokenResponse`. The variable should have a clear, descriptive name, in the same spirit as the other cleanups that replace vague locals. Behaviour must stay exactly the same.

The block builds an `OAuthGetTemporaryToken` from `requestTokenURL` and stores it in `_requestToken`. It sets the consumer key, the scope and `oauth_callback`, and sets the `userid` parameter only when `FSAccountUtils.getUserId` returns a value above -1. It attaches a `NetHttpTransport` and a signer without a token, then executes and stores the result in `temporaryTokenResponse`. The name `_requestToken` is the only oddity. Its leading underscore suggests a member, and it names a token rather than the request that produces one. I'll rename it to `temporaryTokenRequest`, which pairs with the existing `temporaryTokenResponse` and matches the type being built. That reads better than something like `request`, which would be ambiguous this close to other HTTP and OAuth objects. The same kind of tidy-up is going into the location, analytics-helper and analytics classes, where single-letter or generic locals get descriptive names.

The rename is purely local. Every use lies within this block: the `consumerKey` assignment, the three `set` calls, `transport`, `signer` and `execute()`. Each has to change together, or the code won't compile. The existing comments refer to concepts, not the identifier, so they can stay. No logic changes, including the `userId > -1L` check. Existing tests of the token fetch should pass unchanged. Any test here would only confirm that the request still carries scope, callback and the conditional userid.